The cart-update code in ShowCustomisationNew walks `Constants.cartItems` with a raw `Iterator` and casts every element to `LoadCartItemsInJsonObject.CartItemsArray` by hand. A similar manual cast appears where the menu pager builds its page titles. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The wanted outcome is typed iteration and access with no manual casts, and no change in cart behaviour.

Both cart-update methods set the new count on the menu item in `Constants.allMenuOriginalData`. They then loop over `Constants.cartItems` through an untyped `Iterator`, casting each `next()` result to `CartItemsArray` before comparing `getItem_id()` with the item's id. The cast is there only because the iterator is raw. If `cartItems` is declared with `CartItemsArray` as its element type, which I expect but should confirm, the compiler already knows the type. The raw iterator throws that knowledge away and turns a possible mismatch into a runtime `ClassCastException`. The simplest fix is to parameterise the iterator as `Iterator<LoadCartItemsInJsonObject.CartItemsArray>` and let `next()` return the typed element. I would rather do that than rewrite the loops as for-each or streams, because keeping the iterator form leaves the control flow, the first-match rule in the comment, and the removal when the count hits zero exactly as they are. Removing from the list during iteration deserves its own look, apart from this cleanup.

The same kind of cast sits in `HorizontalSwipeAdapter.getPageTitle` on `getChild_cat().get(position)`. I will drop that cast and its now-unused `Menu_Category` import. A test should confirm that raising a count updates the first cart entry with a matching id, and that a count of zero removes that entry.